Comparing or hashing a GetWeightChangeRecordsMessage before it has received a successful response throws UninitializedPropertyAccessException. Such messages should be safe to compare, hash and store in hashed collections at any point, with an unfilled message equal only to other unfilled ones with matching parameters.

The class holds `records` as a lateinit property that is set only by updateWithJson, and the comment on it warns that reading it beforehand throws, including from equals and hashCode. Both overrides read `records` unconditionally. So a freshly built request, which callers may well keep in a set or map key or compare in tests, blows up as soon as it is compared or hashed. I'll guard both with `this::records.isInitialized` instead of turning the property into a nullable or empty-default list. Those alternatives would ripple into every reader of `records` and blur the difference between "no response yet" and "response with zero records".

In equals, two messages with a different initialization state are unequal. When both are initialized, the lists are compared as before. In hashCode, an uninitialized list contributes 0. The comment line about equals and hashCode no longer holds and should go, while the general warning stays. Tests should cover equality and hashing of two unfilled messages with the same page parameters, a filled message against an unfilled one, and two filled messages with equal records.